The supplier search results screen sometimes crashes. This happens when search results or an error come back after the user has left the screen, or when the screen is created again while it is still subscribed to events. An empty search can also leave the loading view in a state it should not be in. The screen should ignore late responses and never crash, and an empty search should not flip to the content view as if data had loaded.

Right now onCreateView calls EventBus.getDefault().register(this) without checking first. If the view is created a second time for the same fragment instance, for example when it comes back from the back stack, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered keeps the single subscription and avoids the throw. I will not move registration into onCreate, because I would then have to check where unregister happens, and that still needs a look.

setData and requestError both call getActivity().runOnUiThread directly. Results can arrive from a background thread after the fragment is detached, so getActivity() can be null and the call fails. I will return early when the activity is null. Inside the runnable, the injected loadingview may already have been cleared if the view was destroyed, so I bail out there too. When the data list is empty, mDataList becomes null. Calling showContent in that case seems wrong, so I only call it when mDataList is non-null and leave the empty state to the branch that handles it. Tests should cover a late setData and a late requestError after detach, creating the view twice, and an empty result that does not end in showContent.